The "my tingshu" list opens listen articles in the plain listening browser, and its header leads to the old navigation screen. The rest of the app routes listening through the tabbed player, and the header should go back to the tabbed home. This fragment should behave the same way: ordinary listen items open in the tabbed listening view, follow-read items still open the follow-read browser, and tapping the header returns to tab home. The pull-to-refresh colours should also be set the way the other list screens in the app now set them.

In `MyTingshuFragment`, a listen item's target is converted to a `ListenActicle`. When `followRead()` is true, the item goes to `FollowReadBrowserActivity.open` with the id and "listen". Otherwise it goes to `ListenerBrowserActivity.openById`. The catch block also calls `ListenerBrowserActivity.openById`, so a failed conversion still opens the plain screen. The header click calls `Navigator.open`. `TingshuFragment`, `TataActicleMenuActivity` and `CetIndexFragment` are moving to `ListenerBrowserTabForwardHelper.openById`, `FollowReadBrowserActivity.openFollowRead` and `ActivityHelper.openTabhome`. This fragment is a near copy of `TingshuFragment`, so leaving it alone would give one screen that behaves differently from the others.

I'll swap the two `openById` calls to the tabbed forward helper. I'll rename the follow-read call to `openFollowRead` with the same arguments, and point the header at `ActivityHelper.openTabhome`. The imports change to match: `Navigator` and `ListenerBrowserActivity` are no longer used here. I'll keep the try/catch. It exists because `MapBeanConverter.toBean` or the cast can throw on an odd target, so the fallback is about conversion, not the opener. Routing the fallback through the same helper keeps every listen item that is not follow-read on the tabbed screen.

The swipe refresh colour call becomes `setColorScheme` with the same four resources, matching the sibling screens. That is probably tied to the `SwipeRefreshLayout` version the project builds against, so I should confirm it compiles there. I should also check whether `Navigator` and `ListenerBrowserActivity` still have other callers before anyone removes them.

A test should pin down three routes. An item whose target converts with `followRead()` true opens the follow-read browser with "listen". Other listen items, including ones whose target fails to convert, open through the tabbed helper with the item id. A header tap lands on tab home.